The video selector's picker-language choice and the popup background in the recorder platform view rely on bare numbers (0, 2, and a zero color). A reader can't tell which languages those mean or that the background is meant to be transparent. The code should state its intent plainly, so the language mapping and the tap-outside-to-close popup are easy to understand and safe to change, while behaving exactly as it does now.

Inside `setOnVideoSelectorListener`, `language` starts at 0 and becomes 2 only when `languageCode` is "th". The existing comment says only that every other code "keeps 0", which explains nothing about which language 0 is. I'll use the picture library's `LanguageConfig` names instead: `CHINESE` for the default and `ENGLISH` for the "th" branch. I'll also reword the comment to name those languages, because that mapping is what a maintainer actually needs to see. Before switching, I still need to confirm that `LanguageConfig.CHINESE` and `LanguageConfig.ENGLISH` equal 0 and 2 in the library version we use. If they don't, this becomes a behavior change rather than a rename. I'm deliberately not changing which codes map to which language here.

In the popup setup, `ColorDrawable(0)` becomes `ColorDrawable(Color.TRANSPARENT)`, which needs the `android.graphics.Color` import. `Color.TRANSPARENT` is 0, so this is purely about readability. It also matches the nearby comment saying the transparent background, together with outside-touchable, lets a tap outside close the popup. A check should confirm that "th" still opens the picker in the same language as before, that other codes are unchanged, and that tapping outside still dismisses the popup.